Several ExtraCardtivity activities pick between WEBP and JPEG when recompressing bitmaps by testing the SDK level against the bare number 14. The number says nothing about what it means, so readers have to recall which release added WEBP compression. The wanted outcome is that these checks name the Android release they gate on, while the chosen format on each device stays exactly the same.

In ExtraCardtivity_call, three places test Build.VERSION.SDK_INT >= 14: the image round-trip in the selection handler, encodeTobase64, and the 300-pixel scaling helper. At or above that level the bitmap is compressed as WEBP at quality 100, otherwise as JPEG. The literal works, but it is a magic number. The comment above the first check has to spell out "API 14" to make it readable, and the same bare test is repeated across the sibling activities (youtube, wifi, notifer, url, video, webview), with further files probably doing the same. I want the check to name the release itself, Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform constant for level 14.

I am keeping the >= comparison, the branch bodies and the quality setting as they are, so behaviour does not change. I considered a shared helper or constant for the format choice. I am not doing it here, because each activity repeats the pattern inline, and a replace-in-place keeps the change mechanical and easy to review. Some files refer to Build through android.os.Build, and I match each file's existing style. The remaining files still need a search for ">= 14" so nothing is missed. If there were a test, it would only need to confirm that WEBP is still chosen at level 14 and JPEG below it, which matches the old boundary.